The BaseViewController lifecycle methods are misspelled as onCreadView, onCreadData and onCreadBindData. The typo spreads to every controller and every caller, and it makes the API harder to read and search. The methods should be spelled onCreateView, onCreateData and onCreateBindData throughout, with no change in behaviour.

BaseViewController declares three abstract hooks with the misspelled "Cread" names. Every subclass overrides them: SetFeedBackFragmentController, SetAboutUsFragmentController, SetPrivacyFrgmentController, SetMainFragmentController, SetAppSystemController and the tools-class-manage controllers. Activities and fragments also call them by name. The feedback controller's constructor runs the view and bind-data hooks. Its data hook builds the route jump, and the fragments call that hook on click. Javadoc and comments refer to these names as well.

I want a plain rename with nothing else changed, and it has to be done everywhere at once. Once the abstract declarations change, any override still spelled the old way stops compiling against @Override. Keeping deprecated aliases that forward to the old names would preserve the confusion for little gain. The call order stays as it is, which matters most for SetAppSystemController: its data hook reads the flag its view hook loads. I also need to update the comments that mention the names, then check that other files, such as layouts or reflective lookups, don't refer to the old strings. A clean build is the main check.